When one crop has several advisory events on the same day, each new event notification replaces the previous one for that crop, so only the last event stays visible. Each event should show its own notification, and clearing should still remove all of them.

Right now showEventNotification posts with the crop key as tag and always NOTIFICATION_ID_OFFSET (301) as id. The per-event notificationId (offset plus event id, so 306 for event 5) keys only the click and dismiss intents. Because tag and id collide for every event of the same crop, each new post replaces the earlier one. The fix is to post with notificationId itself, since it is already unique per event and already matches the intent request codes. Reusing it is simpler than adding a new id scheme, and it keeps the post and its PendingIntents tied together.

Once ids vary per event, the cancelAll routines can no longer cancel each host.key with 301. They also only reached crops listed in Hosts.allActive. So they should walk the active notifications, cancel each one whose group matches the events group, and then cancel the summary. The other worker that posts with a fixed 301 needs the same id change. A test should post two events for one crop and check that both are shown, and that cancelAll removes both plus the summary.